The test helper class AppRun in the wkar tests is hard to read. It spells out fully qualified Android and Robolectric names inline, such as android.app.Dialog, android.app.AlertDialog, android.database.Cursor, android.view.ViewGroup and org.robolectric.shadow.api.Shadow. The connection-dialog counter also crams a resource lookup into a long condition that runs across several lines. The Robolectric imports are slightly out of order. Two sibling test files still import classes they no longer use. I want these tidied so the helpers read cleanly. Test behaviour must not change.

AppRun's helpers work, but they read badly. connectionDialogs walks ShadowDialog.getShownDialogs() and keeps only the dialogs that are an android.app.AlertDialog whose shadow message equals R.string.dialog_connection_msg. The check calls context().getString inside the loop condition and casts through a fully qualified Shadow.extract. column takes a fully qualified android.database.Cursor. collectLists checks and casts against android.view.ViewGroup by full name. None of these names clash with anything else the file imports, so there is no reason to keep them qualified.

I will import Dialog, AlertDialog, Cursor, ViewGroup and Shadow, then use the short names. In connectionDialogs I will fetch the message string once into a local before the loop. Since context().getString returns the same value on each pass, hoisting it leaves the count unchanged, including when no dialogs were shown (the count is still 0). I keep the instanceof AlertDialog guard ahead of the cast, because a plain Dialog has no ShadowAlertDialog. I will also move the PausedExecutorService import up beside the other org.robolectric imports, next to the new Shadow import. I am not turning the loop into a stream or pulling it into a separate predicate, because a small local variable is enough to make the condition readable.

In the same cleanup, one sibling test drops an unused ListView import and another drops an unused ActivityController import. Both are probably leftovers from helpers that now live in AppRun. Nothing here needs a new test. The existing suite just has to compile and pass as before, which checks that connectionDialogs, column and collectLists behave the same way.